In SJMineFragment, two bound view fields have awkward, reversed names: `CheckllVersion` for the version-check row and `Versiontv` for the version text. The other fields use a type-prefix plus lowercase-start style. These two should match that style so the code reads consistently and is easier to search.

The fragment binds `R.id.ll_version_check` to a LinearLayout named `CheckllVersion` and `R.id.tv_version` to a TextView named `Versiontv`. The rest of the file's setup sets the version label to "  -  V" plus `MyUtil.getVersionName()` through `Versiontv`. Both names start with a capital letter and put the widget-type hint after the purpose. I will rename them to `llVersionCheck` and `tvVersion`, which follow the view IDs, and update the `setText` call. I am only renaming the fields, not rebinding them, so the IDs and types stay the same.

Because the fields are package-visible, SJMineFragment_ViewBinding assigns them directly. I have to update it as well: the field assignments, the field names in the error strings passed to `findRequiredView` and `castView`, its comment, and the nulling in `unbind`. I should search for any other reference to the old names. SJHomeFragment has the same pattern (`Searchimg`, `Searchll`), so I will rename those to `imgSearch` and `llSearch` along with its binding class. Any check after the change only needs to confirm that the project compiles and that the version text still shows.